The title bar widget currently renders nothing. Setting a title does nothing, left and right actions are ignored, and asking for a search box returns null, so any screen that calls it crashes. The back action has no icon and closes the activity directly, which bypasses the back handling of our own activities. I want a working bar: a centred title, one action on each side shown as text, an icon, or both, and a search field that can replace the title. The back action should show the back icon with a "back" label and follow the activity's own back behaviour.

Right now TitleBar is an empty FrameLayout. The constructor only calls super, both setTitle overloads are empty, setLeftAction and setRightAction throw their argument away, and setSearchAction returns null. Any caller that takes that EditText to attach a watcher will hit a NullPointerException. BackAction passes 0 as its drawable, so it has no icon, and performAction always calls activity.finish(). setFirstAction already has a body that I am not changing. I still need to check what it does so that it matches left and right once those work.

The root cause is that the class has no child views. I will inflate a layout resource into the bar in the constructor and keep references to a title TextView, a search EditText, and left and right LinearLayout containers. Building the hierarchy in code is possible, but keeping it in XML lets the centring and the search box styling be adjusted without touching Java. I only apply the default titlebar_background colour when getBackground() is null, so a background set in XML still wins. I also set a 48dp minimum height through DimenUtils.dp2px. That means new resources are needed: the layout with its four ids, the titlebar_background and white colours, an ic_action_back drawable, and an easy_titlebar_back string. I also have to confirm that EasyActivity exposes an accessible onBackClick.

Each action becomes a single TextView. It gets a compound drawable on its left when drawable is non-zero, and its text when there is any. A separate ImageView plus TextView would mean handling more layout cases, while a compound drawable covers text only, icon only, and icon with text in one view. The shared setAction helper first clears the container, so setting a side again replaces the old action rather than stacking a second one. Passing null simply clears that side. The click listener forwards to action.performAction(v). When the drawable is the back icon and no text was given, I fill in the localized "back" word. That way BackAction shows the icon with a label without every caller passing the string.

For search, setSearchAction hides the title, shows the EditText, applies the hint, and sets the click listener only when one is given. This lets callers either use it as a real input or as a tap target that opens a separate search screen. It returns the EditText so callers can wire up text listeners. I am not adding a way to switch back to the title yet, because nothing asks for one.

BackAction now calls EasyActivity.onBackClick() when the activity is an EasyActivity, so the screen's own back behaviour applies. For any other activity it falls back to finish(). It also checks for a null activity, so a stray click does nothing instead of crashing.

A test should check the following: setTitle with a resource id and with a CharSequence updates the title view; setting a left action twice leaves exactly one child in the container; setting null empties it; a BackAction with no text shows the back string with the icon; setSearchAction returns a non-null, visible EditText carrying the hint, with the title gone; and BackAction on an EasyActivity routes through onBackClick rather than finishing directly.